In the cartoon share list, scrolling can leave a row showing another item's cover image, share count or view count. This happens when the current item lacks that value and the row is reused. Each row should show only its own item's data, with the default placeholder and empty counts when data is missing.

The adapter's getView reuses convertView and its ViewHolder. It fills iv_img, tv_share_count and tv_scan_count only when the item has a value. When the image condition fails, or getShareCount() or getBrowseCount() returns null, nothing is written. The recycled view keeps whatever the previous item put there. For the image it is worse: a Picasso request started for the earlier item may still be running and can land in the reused ImageView later. This is the usual recycling bug where every branch has to set the view.

So in each else branch I reset the view. For the image, I cancel any pending Picasso request on viewHolder.iv_img and then set R.drawable.moren, the same placeholder the load path uses. For the two counts, I set empty text. Hiding the views instead would mean restoring visibility on the other path, so clearing them is simpler. The name and other fields that come after may need the same check. A test should bind an item with an image and counts, then rebind the same view to an item with nulls, and assert the placeholder appears and both counts are empty.